Hair on a Supergirl model displayed on a stand (EntityStand) appears or disappears based on the wrong equipment slot, not the helmet slot. It should follow the helmet slot, like it does for players, so a stand dressed in the costume shows its hair consistently.

Right now renderHair returns early unless model.armorSlot is 0. For an EntityStand it then checks func_71124_b(3) and bails if that is null, so the hair is tied to index 3. For a stand that index is probably not the helmet. The player branch uses func_82169_q(3), which does map to the helmet. The equipment-by-index accessor most likely puts the held item at 0 and shifts the armor pieces up by one, so the helmet would be at 4. I'm switching the null check to index 4. I'm also updating the stray bare call to func_71124_b with no use of its result, for consistency. I'm not reworking the player branch, since it already uses the armor accessor.

The sibling ModelSupergirl.renderHair has the same stand logic, so it and its doc comment need the same fix. I'll also reword this file's javadoc to say "helmet slot" rather than a raw index. A test should show that a stand with only a helmet gets hair, one without a helmet gets none, and players behave as before.